Playing several animators at once with an AnimatorSet means calling playTogether and then the set separately, because playTogether returns nothing. Callers want to set up a parallel set and keep chaining calls on it, such as start, in one expression.

The animation extension file already has small helpers, such as alphaAnimator on View and the listener extensions on Animator, so that call sites read as short chains. AnimatorSet.playTogether returns void, though. Any caller that wants to build a set, run its animators in parallel and then start it has to break the chain or wrap it in apply. I am adding a vararg extension on AnimatorSet that forwards the animators to playTogether with the spread operator and returns the receiver. That is more direct than apply at each call site, though Java callers have to call it as a static method rather than chain it.

The extension needs an import of android.animation.AnimatorSet. The behaviour is exactly playTogether's: any earlier play configuration on the set is left to the framework's rules. A test should check that the returned set is the same instance and that the passed animators are the set's child animators.